The fee-display config's visibility switches are read through hand-written helpers (hide rate note, hide part management fee, hide warranty, show part detail), and each screen names them differently. The screens should read the config's own flags directly, with today's show/hide behaviour unchanged.

Right now this activity checks `feeConfig.hideRateNote()`, `hideAutoPartRate()`, `hideWarranty()` and `showAutoPartDetail()`. Each result decides whether `llRateNote`, `llAutoPartRate`, `llWarranty` and `llAutoPart` are GONE or VISIBLE. `WeixiuFeeRowManager` asks the same question about the rate note through a different helper, `isRateNoteHidden()`. So one config field has two names. The plan is to move every caller onto the config's plain numbered accessors: flag one for the rate note, two for the part management fee, three for warranty, and six for part detail. The helpers can then probably go, but I still need to check for other callers before deleting them.

Polarity is the main trap. Flags one to three mean "hide" when true, while flag six means "show" when true. I keep the existing if/else shape so each mapping stays obvious. A null `feeConfig` still leaves the layout's default visibility alone. Tests should cover true and false for each flag, plus the null case.